Play-mode checks in the multiplayer sort compare `App.playmode` against bare numbers like 0 and 1. A reader has to guess which mode each number stands for, and the same numbers are scattered across the app. The checks should read by mode name and keep the same behaviour.

The quicksort in `MultiPlayerSession` picks the pivot from the middle of the range. It then sorts ascending by `getPlaytime()` when `App.playmode == 1` and by `getScore()` when it is 0. The comment explains the numbers, but the condition itself does not. The same raw values appear in the ranking code and the main activity, and `App.colormode` and `App.runModus` have the same problem. I want named `App` constants for each mode, which is probably where they belong: 1 is `PLAYMODE_TIME_CHALLENGE` and 0 is `PLAYMODE_ENTERPRISE`. I'm not using an enum because `playmode` stays an int and other code assigns and persists it. Constants change nothing at runtime.

The constant values must match the old literals exactly, or the sort would silently stop ordering players. Modes other than these two still fall through both branches, as they did before. Any other files that use these literals need the same substitution. A test should assert the constant values and check that sorting still orders by playtime in the time-challenge mode and by score in the enterprise mode.